NSString has three problems that make it behave differently from the Foundation API it mirrors. Reading a file's contents only looks in the app's bundled assets, so text written to an absolute path on the device, such as a plist just saved, cannot be read back. componentsSeparatedByString treats the separator as a regular expression, so "." or "|" split wrongly, and it drops trailing empty components. Converting a stream to a string hides read errors and returns a partial string as if it were the whole. All three should behave as Foundation does.

Right now stringWithContentsOfFile always opens filePath through the AssetManager, so an absolute path under the app's files directory simply fails. NSDictionary's dictionaryWithContentsOfFile has the same limitation and gets the same treatment. My fix is to check new File(filePath).isAbsolute(). If the path is absolute I open it with a FileInputStream, otherwise I keep using am.open. Asset paths are relative, so existing callers keep working. I prefer this to adding a separate method because callers coming from iOS expect a single path-based call.

componentsSeparatedByString passes the separator straight to String.split. That makes "." a wildcard and "|" an alternation. The zero limit also throws away trailing empty strings, so "1.2.." would lose its empty tail. Wrapping the separator in Pattern.quote and passing -1 as the limit gives a literal split that keeps every component. That should produce "1|2||" for that input.

In convertStreamToStringWithStringEncoding, the read loop is wrapped in catch (Exception ignored). A truncated stream therefore becomes a silently shortened string. I'll drop that try so the IOException reaches the caller. The surrounding method probably already declares or handles IOException, but I need to check that the signature still compiles and that callers cope with the exception.

The tests should cover three things. First, writing a dictionary to a temp file, then reading it back through both dictionaryWithContentsOfFile and stringWithContentsOfFileEncodingAndError with the absolute path. Second, splitting on "." and "|". Third, a stream whose read throws, which should make the call throw IOException.